The Screen static setup and CssDocument's repaint request cast already-typed objects to Canvas or Displayable before calling plain Canvas methods. These casts and the imports they need are noise. The code should call the methods directly and behave exactly as it does now.

In Screen's static initialiser a throwaway BlankCanvas is created to measure the full-screen area. Each call on it is wrapped in a cast: to javax.microedition.lcdui.Canvas for setFullScreenMode and isDoubleBuffered, and to Displayable for getWidth and getHeight. BlankCanvas is probably a Canvas subclass, since all four are Canvas or Displayable methods. If so, every cast is a widening to a supertype, which the compiler already applies, so calling the methods directly on c is equivalent. The Displayable import then goes unused and can be dropped. The Canvas import stays because Screen extends Canvas.

CssDocument.requestRepaint does the same with ((Canvas) canvas).repaint(). That only compiles without the cast if the canvas field is already declared as a Canvas subtype, which I still need to check. Once it is, the Canvas import there goes too. There is no behaviour to test beyond a clean build and unchanged screen metrics.